Logging across the app goes through a helper called Logger2, whose name is unclear and reads like a stopgap. Callers such as the consumption-history screen should use a plainly named Logger utility instead, so logging is consistent and the helper's name says what it is.

Today this activity imports com.brasaren.wkzww.other.Logger2. It calls Logger2.logInfo(errorMsg) in the onFailure callback before handling the page-1 failure path. The same helper is used in many other activities, dialogs and views, through logInfo and, in at least one place, logDebug. The need is a rename only: every caller should reach the helper as Logger in the same package, with the same static methods and the same arguments. The surrounding failure handling stays untouched, including the page check and the recyclerView call.

I am doing a straight rename rather than keeping Logger2 as an alias. Two names for one helper is exactly the confusion I want to remove. That means the class itself and every import and call site across the project have to move together, or the build breaks. There is no behaviour to test beyond the project compiling. A quick grep for any remaining Logger2 references should come back empty.